Spacing values are spread across several separate theme holders, each with its own names for the same gaps, so the same list or section gap is looked up differently from screen to screen. The player subtitle list and the other screens should all take their spacing from one shared theme source. Then the gaps stay consistent and can be changed in one place.

Right now SubtitleSelectionList pulls `AppSpacing.defaults` from the old `app.theme` package. It wraps `spacing.listItemSpacing` in a `Dp` for the column's `spacedBy` arrangement and uses `spacing.sectionPadding` as a raw float for the top and bottom padding. The audio overlay does the same with `rowSpacing`. Settings uses `theme.Dimens.spacing`, and the display-mode info uses `SpacingTokens`. These are parallel token sets with different names for what is probably the same gap. I'll point everything at `app.ui.theme.AppSpacing` and use its `itemGap` and `sectionGap` directly.

`itemGap` goes straight into `spacedBy` because it is already a Dp. The padding helper here takes plain floats, so that spot needs `sectionGap.value`. The existing comment notes that the section padding is passed as both the second and fourth values, and that has to stay true. Other users of the old holders also need moving, and the old objects may be removable once nothing references them. The display-mode file still uses `SpacingTokens` for its top and end padding, so that import needs another look. A test should check that the subtitle list's item spacing and vertical padding equal the new tokens.